The code that reads a stream fully into memory is copy-pasted in several places: the registry query that runs a process in WinRegistry, plus the URL, JNLP and text-file readers in Helper. Each copy has its own buffer loop and close call. I want one shared routine so the copies cannot drift apart, with no change in behaviour.

The registry query starts a process and closes its stdin. It then reads stdout into a ByteArrayOutputStream with a 1024-byte buffer loop, closes the stream, and splits the text on line breaks if the exit code is 0. Helper has the same loop four more times. Only the final toString call differs: the default charset in some places, "UTF-8" in others. So I'll give Helper a package-private readAll(InputStream) that reads to the end, closes the stream and returns the ByteArrayOutputStream, not a String. Each caller keeps its own charset choice.

WinRegistry is in the same package, so it can call Helper.readAll directly, and its now-unused InputStream import goes away. The stream must still be read completely before waitFor, or a process with a full pipe could block. Keeping the read ahead of waitFor preserves that. As before, a read exception skips the close. A test should check that a multi-line registry output still splits into the same array.